The widget receivers call a shared set of first-load and refresh helpers, but each call site passes the same concepts under different parameter names. The log tag shows up as tag, logFeature or logTag, and the first-load flag as showingSkeletonHint, neededFirstLoad, silentWhenEmpty, waitForBind and others. Some helpers are extensions and some are plain functions. This makes the code hard to read and easy to misuse. The helpers should use one consistent vocabulary so that every widget calls them the same way.

In the quota 4×1 receiver, onDeleted launches onDeletedCleanup(appWidgetIds, context) on an IO scope, and onUpdate launches onUpdateWidgets(context, appWidgetIds, receiver). The first-load path resolves the GlanceId for a single appWidgetId, passing logFeature and showingSkeletonHint, and it fetches data through fetchWidgetDashboard. Those names are generic and say nothing about which widget they serve. The medium, gamification, impoin and 2×2 paths pass the same resolver tag, providerClass, neededFirstLoad, waitForBind or silentWhenEmpty, which are all different words for the same arguments. The cause is probably that the helpers drifted apart one widget at a time. The fix is to settle on one signature for resolveWidgetGlanceIdMap and logWidgetFirstLoad, and to give the widget-specific functions names tied to their widget. For this receiver that means clearQuota4By1Widgets (context first, matching the other helpers), onUpdateQuota4By1 and fetchQuota4By1Data.

The chosen parameter set is context, appWidgetIds, widgetClass, logTag and isFirstLoad. On the logging side it is logTag, step, throwable and context. I'm choosing plain parameter names over adding overloads or default aliases, because aliases would keep the inconsistency alive. Behaviour should not change. showingSkeletonBeforeRefresh keeps feeding the same boolean, and the null-GlanceId early return and the network retry wrapper stay as they are. The helper definitions and every other receiver, including logWidgetAddedForAppWidgetIds and the gamification cache helpers that move off extension form, have to be updated together or the build breaks. Because this is a rename, the compile itself catches most mistakes. A test should confirm that the first-load flag still reaches the resolver with the same value and that deletion still clears stored state for the given ids.